The auth access dialog facade does not compile against the current shared dialog API. The dialog ID is referenced unqualified, and the stringResolver.get extension is not imported. The error dialog that closes the app must build again, like the other dialog facades being fixed alongside it.

AuthAccessDialogFacadeImpl builds a BasicDialogParameterBundle. It is not dismissable and has only a positive button, which closes the app. Its dialogId is set to a bare DIALOG_ID_AUTH_ACCESS. That constant lives on the AuthAccessDialogFacade interface, probably in a companion object, and a bare reference to it does not resolve here. The class also calls stringResolver.get(...), but the get it needs is an extension in health.mentalis.shared.util.servicelocator, and the file does not import it.

The logout, login and competence-selection facades have the same fixes: the facade-qualified constant and the added import. I will apply both here too, rather than add a local constant or a wildcard import, so the ID has one source. The dismiss and button behaviour stays as it is. A compile check is the main test. A small test could also pin down that the dialog ID equals AuthAccessDialogFacade.DIALOG_ID_AUTH_ACCESS and that canDismiss is false.